The step collector that orders label placement steps is hard to read because its local variables have unclear names. A flag read from `Flags.trace` is held in a variable called `_boo_`. The collected steps are held in `collector`, the layer counter in `bin`, and a label candidate sits in a variable called `node` right next to the real graph node `gnode`. I want these locals renamed after what they hold, so that reviewers can follow `toString`, `getSteps`, `assignLayers` and `commit` without decoding them. Behaviour must stay exactly as it is now.

The collector keeps a list of `Placement` steps. `getSteps` copies them into an array in insertion order, and `toString` prints that array one step per line. `assignLayers` walks the steps and gives every result candidate's graph node an integer layer: 0 for the first step's candidates, then counting up. `commit` empties the conflict graph, then reinserts nodes before edges. Each of these methods first reads `Flags.trace` into a local called `_boo_` and checks it inside the loops. The name says nothing about what the value is.

The worst spot is `assignLayers`. There the `LabelCandidate` from `step.getResults()` is called `node`, and the `Node` looked up through `owner.candidateNodes` is called `gnode`. A reader sees `setInt(gnode, bin)` and has to stop and work out which of the two is the graph node and what `bin` counts. I'll rename the candidate to `candidate`, the graph node to `node`, and the counter to `layer`. That matches the doc comment's wording about layers. In `toString` the array of steps becomes `steps`, and in `getSteps` it becomes `result`.

There is one naming trap. `getSteps` sizes its array with the unqualified `steps.size()`, which means the field. If I named the local there `steps`, that reference would resolve to the uninitialized local and the code would no longer compile. So `result` is the right choice in that method. In `toString` a local called `steps` is harmless: the method only calls `getSteps()` and never touches the field directly. I'll still check that the loops already written as `this.steps.cursor()` keep their explicit `this.` so nothing shifts.

This is purely a rename. I'm not touching the control flow around the trace checks. Every `break`, `continue` and early `return` keyed on the flag stays where it is, with the same condition (`trace != 0`), because the aim is a change that does not alter behaviour. Whether those checks belong there at all is a separate question for its own change. The same `_boo_`-to-`trace` rename applies in `RangeBitSet`, in `nextSetBit`, `cardinality`, `clear(from, to)` and `set(from, to)`, so the two classes read consistently. I should also search the rest of the project for any remaining `_boo_` locals and give them the same name.

Nothing here should change observable results, so the existing tests ought to pass untouched. Still, a small test would pin the behaviour the renaming could accidentally disturb, with `Flags.trace` at zero. It should check three things. First, `getSteps` returns the steps in insertion order with the right length. Second, `toString` prints one line per step. Third, after `apply`, `assignLayers` stores 0, 1, 2 on the `nodeSteps` entries of the first, second and third steps' candidates. A check that `commit` leaves the conflict graph with the same nodes and edges it had before would also guard the reinsertion order.